Two tests in TopicSendJobTest repeat the same five-line block. Each one finds the TopicSendService that the editor started, skipping the push services started by sign-in. It then runs that service and waits until the topic text shows up in the circle. Because the block is copied, any fix to how the send is driven has to be made twice, and the copies can drift apart. I want that step written once and shared by both tests, with no change to what either test checks.

Right now both tests do the same thing after clicking navMore on the editor. They call shadowOf(editor).getNextStartedService() repeatedly until the component class is TopicSendService, since sign-in also started push services. They build and start that service with Robolectric. Then they wait through CircleListJobTest.waitFor until the circle's decor view text contains TEXT. After that, the first test reads the picture's image content and the second asserts the image list has size 1. Only the lines before those checks are duplicated.

I'll move the shared block into a private static helper that takes the editor and circle activities. It declares InterruptedException, which the wait probably throws. I'm making it a method inside this class, not a general utility, because it depends on TEXT and on this send service. A nearby test class is being tidied up the same way, with a private helper for the shared setup, so this keeps the style consistent. The loop has no guard for running out of started services. If TopicSendService is never started, getNextStartedService probably returns null and the loop fails on it, the same as before. I'm keeping that behaviour as it is and not changing semantics in a refactor.

Both tests keep their own clicks before the helper call and their own assertions after it, so what they check stays the same. No new test is needed. The check is that both tests still pass, which shows the helper drives the send the way the inline code did.